Two playback problems need fixing. When a stream fails and its automatic retry fails again right away, the error probably never reaches the screen and the player looks stuck. When a user picks another item while the previous one is still loading, the earlier load seems to keep running and can still act, for example by showing its codec toast. The second failure should be shown, and only the latest choice should count.

Today a source error during playback triggers a retry, so after one failure the player is still playing. I suspect nothing stops the next identical failure from being treated as a fresh first error, so it is retried again and never shown. I want a repeat of the error right after its retry to land in `playbackStatus` as a `PlaybackError` with the "播放失败：" prefix plus the message. The cleanest way is probably to remember that a retry is already in flight for the current item, and to clear that on a new item or once playback recovers. That avoids a crude global retry counter that would stop later, unrelated errors from being retried.

Separately, `playItem` probably starts a load without keeping hold of it. A second choice then starts another load while the first runs on. I will keep the running load and cancel it when a new item arrives. The test calls `playItem` on the view model and then plays a second item on a device that only supports H.264. It waits in short steps, sleeping for real so the background load can finish. It then checks that the first source is the 170002/279800 stream and that the H.265 fallback toast appears exactly once. The first test fails the same source twice with code 1002: after the first failure the player must still be playing, and after the second the error must be shown.